The generic establishment fragment still leaks its Activity after it is destroyed. Many of its views and the context are kept in static fields, and onDestroy clears only a couple of them. A second problem: when a newer instance of the fragment has already been created, the old instance's onDestroy releases and nulls whatever the statics point to at that moment, which may be the new screen's views. Destroying a fragment should free only that instance's resources and should leave a live replacement alone. Background loads that finish after teardown should also quietly do nothing instead of crashing.

Right now onDestroy works from the static view field. It calls nullViewDrawablesRecursive and unbindDrawables on it, then nulls Layout_Fondo and view. Every other static, including context, Radio_Group, the title and subtitle TextViews, ImageView_Principal_Destacada, Linear_Superior, Loading, the two RelativeLayouts and ScrollView_General, stays set. Those views hold their Activity, so the Activity stays reachable after the fragment is gone. Because view is static, it is shared by all instances. If a replacement fragment has already run onCreateView and CargarTemplate, the outgoing fragment's onDestroy strips drawables from the new layout and nulls references the new instance still needs.

I'll have each instance remember its own root. I'll add an instance field, ownView, and set it from view right after CargarTemplate returns in onCreateView. onDestroy then releases drawables only on ownView. The static references get cleared only when view still equals ownView, because that means no newer instance has taken over. Either way ownView is cleared at the end. I considered making all the statics instance fields, but the AsyncTasks and row builders read these statics and cast context to Activity, so that would be a much larger refactor. The identity check fixes both problems and leaves that structure as it is.

Clearing context to null creates a new risk: the AsyncTasks can still run after teardown and use it. The category and item loading task's doInBackground passes context to Funciones_Utilidades, so it should return false early when context is null. Both onPostExecute methods shown need the same guard. One casts context to Activity for runOnUiThread, and the other switches on id_Template to build rows. The check is best-effort, because a task can be mid-run when context is cleared. Other uses of these statics elsewhere in the file still need a review for null handling. System.gc() is left as it is.

Tests should cover three cases. First, a single fragment that is destroyed leaves context, view and the other listed statics null. Second, when fragment A is destroyed after fragment B has created its view, B's statics and drawables survive. Third, a load task that completes after destruction returns without throwing.